The internal storage figures from getStorageInfo(false) describe the read-only system partition, so total and free space barely reflect what users can actually store. Internal storage should instead report the partition where apps and user data live, in both copies of this utility.

Right now the internal branch of getStorageInfo builds a StatFs from Environment.getRootDirectory(), which is the system image mount. That partition is mostly fixed in size and nearly full, so the reported total and available KB say little about the space a user or app can write to. The fix is to point StatFs at Environment.getDataDirectory() instead. The block-size times block-count arithmetic, done in long before dividing by 1024, stays as it is. The external branch and its zero result for an unmounted card or a missing files dir stay unchanged. I'm choosing the data directory over something like the app's own files dir because the data directory names the whole user-writable partition rather than a path inside it.

A second DeviceInfoUtility elsewhere in the project has the same root-directory lookup. Its Chinese comment says it gets the partition of the system root directory. I'll change it the same way and update that comment to refer to the data directory. I'll also fix the javadoc here so it says "data partition". A test should check that the internal StatFs path is the data directory and that the KB values still come out of the long arithmetic unchanged.